In the individual chat adapter, two bugs need fixing. Tagged messages break when the tagged user's name contains characters that are special in a regex, such as dots or brackets. Reloading the chat also leaks the previous database cursor each time. Mention stripping should treat names as plain text, and reloads should release the old cursor.

When a message is tagged, the adapter builds a bold "@name" prefix. It then strips the first "@name" from the text by turning "@" plus the trimmed name into a regex with toRegex(). A name like "J.R." or "Ana (work)" then matches other text, and one with an unbalanced bracket can throw at runtime. The intent is literal removal, so I'll call Kotlin's String overload of replaceFirst, which matches the text as given. I'll update the comment to say the name is matched literally. The "Ana"/"@Ana hi" example still holds.

notifyData() swaps in a fresh cursor from ChatHelper.getChat(type) and drops the old one without closing it. I'll keep a reference to the old cursor, assign the new one, and call notifyDataSetChanged(). After that I close the old cursor, but only if it is a different object and not null. That guards against the helper probably handing back the same instance. Closing after the notify call means rebinding never reads a closed cursor.

Tests should check that a name containing "." or "(" is removed literally and only its first occurrence. They should also check that the prior cursor is closed after notifyData.